The pulse meant to draw attention to the key is attached to the hammer, so the hammer pulses and the key sits still. The key should pulse endlessly between 0.8 and 1.0 scale, half a second each way, with the hammer unaffected. The grow half's modifier hooks should also take a typed entity instead of a raw Object that is cast.

Right now GrowScaleModifier's onModifierFinished resets scene.pulseModifier to 0.5 s, 0.8 to 1.0, and registers it on scene.hammer. ShrinkScaleModifier does the same with scaleModifier going the other way. The two hand off to each other, so the wrong sprite gets the endless pulse. Both hooks are declared with Object and cast to IEntity. I'll make them take IEntity item directly. That drops the casts, and @Override then checks the signatures against the ScaleModifier base. The other modifier subclasses get the same signature change so they all match.

I considered registering on the item passed in rather than a scene field. But each half has to target the same sprite, and both halves name the scene's sprite explicitly. So I'll point both at scene.keySprite to keep the loop on one entity. If only one half moved, the pulse would bounce between two sprites. Durations and scale bounds stay as they are. A test should check that after the grow half finishes, pulseModifier is registered on keySprite and not the hammer, and that the cycle alternates 0.8 to 1.0 and back.